The wallpaper repository no longer builds. Its functions reach the user through `PrefsStore.hyalineUser` and the API service through `HttpManager.getHyalineApiService()`, and they call endpoint methods such as `loadWpCategory`, `queryClassifyWpList`, `queryPopularWpList` and `getWallpaperShareLink`. These accessors and names no longer match how the prefs store and the Hyaline API service are exposed. The repository should compile against the current service and prefs APIs. Each wallpaper call (like, unlike, categories, the lists, search and share link) must keep sending exactly the same request fields it sends today.

Every public function in `WallpaperRepositoryApi` works the same way. It builds a `BodyMap<String>` and usually puts `uid` from `PrefsStore.hyalineUser.szyUid`. It adds the endpoint-specific fields, calls `putSign`, and wraps the service call in `requestAsFlow`. The body-building part is fine. What breaks is how the code gets the user and the service, and which method it calls on the service. The same breakage runs through the sibling repositories. `CommonRepository`, `UserRepository` and `FcmTokenListener` all reach `PrefsStore` the same old way, and `CommonRepository` reaches `HttpManager` that way too, so I am moving them to the same surfaces.

The user is now read through `PrefsStore.getHyalineUser()`, and the service is a property, `HttpManager.hyalineApiService`. I keep the read of `getHyalineUser()` inside each `apply` block rather than caching a user object at the top of the repository. The uid must still be taken when the map is built, which is when the function is called. That matters for code that runs after login or logout changes the stored user. Caching once would quietly reintroduce a stale-uid bug.

The service methods are also organised differently now. Like and unlike map to `likeItem` and `unlikeItem`. The share link maps to `shareItem`, search to `searchWallpapers`, VR to `getVrWallpaperList`, and the popular list to `getHomeWallpapers`. Classify, favorite, live, static and chat-background lists all go to one `getWallpaperList`. Both the category-top query and `loadWallpaperCategories` go to `getItemChannels`. I could keep a thin set of old-named wrappers on the service side to avoid touching callers. But the consolidated service probably intends one generic list endpoint told apart by request fields, and wrappers would only hide that. So I point each repository function straight at the new method. The public function names of `WallpaperRepositoryApi` stay as they are, so its own callers are unaffected.

The main risk is behaviour, not compilation. The list functions used to be told apart by method name. Now they share `getWallpaperList` and rely entirely on their fields to mean different things. `type` is "1" for static, "2" for live, and "0" for classify, favorite and chat backgrounds. `is_like` is "1" only for favorites. `mid`, `product_id` and `limit` differ per call. I leave every `put` untouched. That includes the always-false `if ("".length > 0) put("sort", "")` in `queryPopularWallpapers`, so no sort field goes out, as before. Both category functions now hit `getItemChannels` with different bodies. One sends only `type`, and the other's fields need a glance to confirm they still make sense for that endpoint. The response types of the new methods also need checking. Callers probably collect these flows into specific beans, and a shared method may return a more general type.

Beyond the files in hand, any other callers of the old `PrefsStore.hyalineUser` property or of `getHyalineApiService()` need the same treatment. So does the old `BodyMap<String, String>` form that `UserRepository` and `FcmTokenListener` use. The old prefs helpers with unclear short names, such as `a`, `d`, `f` and `l`, move to `decodeBool`, `decodeLong`, `decodeString` and `encode`. Those should be searched for project-wide too.

A test should mock `HttpManager.hyalineApiService` and collect each repository flow. For every function it should assert two things: which service method was invoked, and the exact map passed to it, including keys and values. For example, `queryFavoriteWallpapers` sends `is_like` "1", and `queryLiveWallpapers` sends `type` "2" with `limit` "30". It should also assert that `uid` reflects the user stored at call time, by changing the stored user between two calls.